The car management screen on my page misbehaves in several ways. When a car-list request comes back with any result other than success, the list already on screen is thrown away, so the "maximum number of cars" check sees an empty list and lets extra cars be registered. A car number typed with leading or trailing spaces is sent to the server and saved locally with those spaces. While scrolling, rows pick up the wrong state from other rows: an unauthenticated car can appear authenticated, and a representative-car toggle can fire for the wrong row. All of this should behave correctly.

Right now the list-response handler sets carList to a fresh empty JSONArray before it even reads the result code. Only code 1000 fills it and calls showCarList(); every other code leaves it empty. The registration popup then checks carList.length() against maxLength, and the comment there says this count comes from the last server list, not the local store. After one failed refresh that count is zero, so the limit can be bypassed. My fix is to build the new array in a local variable inside the 1000 branch and assign it to carList only after it is complete. A failed or odd response then leaves the last good list alone, and a JSONException partway through the loop cannot leave a half-filled list either. I prefer this over clearing the list and reloading on failure, because the last known server state is the best count available.

In the same popup, insertCarAuth and carStore.insertCar both read numberEdit.getText() again instead of using carNo, which is already in scope there. Reading the raw field keeps stray whitespace, so the server and the local row can hold "12가3456 " while comparisons elsewhere, such as the representative-car match, use a different string. I'll pass carNo.trim() to both calls so the request and the local row get the same value. The local insert still stores "false" no matter what the server answers. That stays as it is for now.

The adapter problems come from view recycling. In getView a reused holder keeps whatever listener and visuals the previous row set. The toggle's checked state is set from the stored representative car while the old OnCheckedChangeListener is still attached. So setChecked can run the previous row's handler and change the representative car for the wrong row. Clearing the listener with setOnCheckedChangeListener(null) before setting the state prevents that. The new listener is then attached afterwards, as the rest of getView probably already does, but I need to confirm that a listener is always set again on every path, including the catch blocks.

For authText, the authenticated branch changes the text, makes it non-clickable and sets the half_button_blue_touch background. The else branch only attaches a click listener, so a recycled view keeps the "authenticated" look. The layout's default text and background don't exist as resources I can point to easily, so I'll capture them once when the view is inflated and store them in the view's tag. The else branch then restores them. The holder is already the tag of the row view, not of authText, so nothing collides. The else branch already attaches a click listener, which probably makes the view clickable again, but I should check that.

A test should check that a non-1000 list response keeps carList's size, so a user at maxLength is still refused. It should check that a padded car number is sent and stored trimmed. It should also scroll a list that mixes authenticated and unauthenticated cars and confirm each row's label, background and toggle match its own data, with no representative change fired just by binding.